The static accessor on ConnectPresenter that callbacks use to fetch the loading indicator, progress receiver, message presenter and similar state is being renamed from dispatchField to dispatchStatic. DelegatingLogger4 still calls the old name, so it needs to follow. The callback must behave exactly as before: same lookups, same arguments, same showLoading and dispatch calls.

In DelegatingLogger4 the 3688 case takes a url and an error string, shows loading, then forwards both with key 1310777. Case 1 shows loading, pushes a progress value read via key 1048623 into the ProgressReceiver, and pulls the MessagePresenter. Every access goes through ConnectPresenter.dispatchField with an integer key and the registry. Since the helper now has a different name, this class has to call dispatchStatic. Keeping a dispatchField alias would leave two names for one helper. Related presenters such as HomePresenter5 and WelcomePresenter are also moving to dispatchStatic, so that is the name I use.

This is only a name change. I keep every key (371398, 14, 1048623, 1638463, 1310777), every cast, and the argument order. The unreadable string handling below stays untouched. I should search for any other callers of ConnectPresenter.dispatchField, because any I miss will break the compile. A test should check that cases 3688 and 1 still call showLoading, forward url and error, and pass the progress value through exactly as before.